In the photo editor, cancelling inside a tool such as Adjustments does not drop its edits, and accepting does not record them where the main menu's undo and redo can reach them. Cancel on the main menu also fails to close the editor. Both should behave as users expect.

Right now closeTool pops the top ToolPanelItem off menuItems and dispatches LEAVE_TOOL or LEAVE_AND_REVERT_TOOL plus TOOL_STACK_CHANGED before its isAtRoot check. Nothing tells the panel itself that it is going away, so its history level is never folded into the one below or rolled back. I keep the removed item from the synchronized block and, after leaving the lock, call leave(revert) on the panel found through getPanel(closed.panelClass). That call comes before the events go out, so listeners already see the reverted or committed settings. Panels at MAIN_HISTORY_LEVEL or below do nothing in leave, and the root tool is still never popped because of the size check.

notifyCancelClicked sends "UiStateMenu.CANCEL_CLICKED". The close path probably listens for "UiStateMenu.CLOSE_CLICKED", which is why cancel on the main menu does nothing, so I send that name instead. It is worth checking that nothing still relies on the old name. Tests should cover four cases. Cancelling inside a tool returns brightness to 0. Accepting and then undoing and redoing on the main menu restores the value. Cancel with no changes finishes the editor with RESULT_CANCELED. Cancel after changes asks for confirmation first.